The scrolling text in the item panel computes line spacing and its wrap-around point with redundant "+ 0" terms around the font height, which makes the arithmetic harder to read than it needs to be. The panel should behave exactly as it does today, with the same scroll speed, reset point, line spacing and shadowed text, but the code should express those calculations plainly so they are easier to maintain.

Both scrolling routines in ItemPanel increment scrollOffset each frame. They reset it to zero once it exceeds (strings.length - 1) times the font height plus 20. When drawing, each line sits at y plus i times (font height - 3), minus the offset, with a black copy one pixel down and to the right as a shadow under the white text. Every use of GameDialogue.font.getHeight() is wrapped as (getHeight() + 0). That adds nothing. It looks like a leftover tuning knob for extra spacing. I will drop the "+ 0" and its extra parentheses in the reset check of both routines and in the two drawString calls.

This only simplifies the expressions, so the results must stay identical. Removing the parentheses in the reset condition keeps multiplication binding before the "+ 20", and the "- 3" per-line step stays grouped with the height. I will not fold the height into a shared local or constant. Keeping the edit to pure expression cleanup makes the equivalence easy to check. A quick check is that scrolling wraps at the same offset and that lines render at the same positions as before.